HistoryActivity carries dead code and lint noise. Its loading task constructs a ProgressDialog on the application context and then immediately discards it, and it casts the activity to Context when starting that task. The wanted outcome is the same loading behaviour with cleaner code, matching the cleanup in the other screens.

The loading task's onPreExecute assigns dialog from a new ProgressDialog built with getApplicationContext(), then at once overwrites it with ProgressDialog.show(HistoryActivity.this, ...). The comment there already says the first object is replaced and only the activity context can attach a window. So the first allocation is a dead store that never gets shown. I'll delete it along with the comment that only exists to explain it. The key listener and everything after the show call stay as they are. Separately, _initTask.execute((Context)this) casts an activity that is already a Context, so I'll pass this directly.

Neither edit changes behaviour. The remaining dialog is still built from the activity. The Retry comment about repeated presses starting several fetches is unrelated, and I'm leaving it alone. LoginActivity had the same double-construction pattern and has already had the same cleanup. A test only needs to confirm that the history screen still shows the loading dialog and that the key listener still works.